The banner view holder for ads finds its image and text views using bare numeric resource IDs. These are unreadable and break whenever resources are regenerated. Each view should be looked up by its named layout ID, so the binding stays correct and readable.

Today the AdsBannerViewHolder constructor calls findViewById with five literal integers, such as 2131231141 for the image. It casts each result to ImageView or TextView. Those numbers only match the current build of the resource table. Adding or removing any resource can shift them, and then the holder silently binds the wrong view or gets null. I'll switch each lookup to its named R.id constant and import com.galvaza.petroshop.R. Because findViewById is generic, the explicit casts can go. The sibling holders for list, latest, favourite and category items get the same treatment, and the favourite and category holders' fade animations change from raw numbers to android.R.anim names.

The tricky part is keeping the existing binding exactly. Several field names don't match their IDs: subtitleView maps to txt_banner_price, priceView to txt_banner_category, and cityView to txt_banner_views. It's unclear why. I'll keep each field pointed at the view its number resolves to today and not rename anything in this step. The onClick path doesn't change. A test should inflate the banner layout and assert that all five fields are non-null and of the expected view types.